When ARCore can't be installed or used on the AR help screen, only a declined installation produces the "AR Core install error" message. Every other ARCore unavailability error escapes uncaught and can crash the screen. All of these failures should show the same friendly error.

The install flow in ArHelpActivity calls into ArCoreApk inside a try block that catches only UnavailableUserDeclinedInstallationException. The `when` over the result has an empty `else` branch. ARCore can throw another checked-style exception from the same call, device not compatible. All of them share the base class UnavailableException. None of those is caught today, so they propagate and probably crash the activity instead of showing the error.

The simplest correct fix is to catch UnavailableException itself and update the import to match. The user-declined case stays covered because it is a subclass. I'm not adding separate catch blocks per subtype, since the UI shows one message, ar_core_install_error, regardless of cause. A test should check that both a declined install and, for example, an unsupported-device exception lead to showError with that string rather than a crash.